When a job is scheduled, its extras capture the expected start time, periodicity, interval, deferral, backoff settings and the battery-not-low constraint. They do not capture the charging requirement, the override deadline or whether the job is persisted. Those should be recorded too, so that code reading a job back sees its full configuration.

The function in JobSpec builds `info` and then copies a set of fields into `extras`. That set covers the expected start time (now plus `minLatencyMillis`), `isPeriodic`, `intervalMillis`, `isDeferred()`, `backoffPolicy`, `initialBackoffMillis` and `isRequireBatteryNotLow`. The charging requirement, the maximum execution delay and the persisted flag are never written. Anything that later inspects the extras therefore cannot tell whether the job needs charging, when its deadline falls or whether it survives a reboot. I plan to add `putRequiresCharging`, `putOverrideDeadline` and `putPersisted` puts, following the existing `putX` pattern rather than re-deriving these values from `JobInfo` elsewhere. Those extension helpers, their keys and the matching getters probably need to be defined alongside the existing ones.

The override deadline is stored as the raw `maxExecutionDelayMillis`, not as an absolute time like the expected start. Readers must treat it as a delay, and I need to check what `maxExecutionDelayMillis` returns when no deadline is set. A test should build jobs with charging required, a deadline set and persisted true, and also with each of those off. It should then assert that the extras hold the right values for all three new fields and that the existing fields are unchanged.